On the change-plan screen, a third-party login sends the user to the main tab screen even when the login failed. It should only navigate on a real success. Also, the loading indicator should close when the trial login or the third-party login returns.

Right now the R.id.otherlogin branch of the response handler clears the activity stack, starts MainTabActivity and finishes this activity without calling handleResult. A failed third-party login therefore dumps the user into the main screen as if they were signed in. The R.id.tryoutlogin branch right above it already guards navigation with handleResult, so I'll wrap the otherlogin navigation in the same check. handleResult presumably surfaces an error to the user when it returns false, but that still needs a look. I'll keep this.finish() inside the guard so a failed attempt leaves the user on this screen to retry. I'll also update the comment above the case so it describes the guarded behaviour.

Neither branch closes the loading indicator, so on failure it would probably stay up. I'll call dismissLoading() at the start of both branches, before the result check, so it closes on success and failure alike. A test should feed a failing message for otherlogin and confirm there is no navigation, the activity is not finished, and loading is dismissed. A second case should confirm that a successful message still clears the stack and opens MainTabActivity.